The swipe audio encoder is hard to read and maintain. The pending-buffer queue is an untyped list, so every consumer has to cast what it takes out. Setup does its arithmetic through boxed Double objects. The waveform code is full of redundant local copies, double casts and reassignments of values that are already set. Together these hide what the modulation loops actually do. Please tidy the class, and the thread that drains its queue, so the intent is clear. The generated audio must stay exactly the same, sample for sample, on every device path.

Today `pendingBuffers` is a raw `List` wrapping a raw `LinkedList`, and the playback runnable has to cast each `remove(0)` result to `short[]`. The constructor copies `durationMs` into a local, wraps `span` and `sampleMs` in `Double.valueOf`, and then unwraps them again with `doubleValue()` to compute `samplesPerBit`. It does this identically in both the prefixed and non-prefixed branches. The frame builder copies `Build.MANUFACTURER` into a local named `MANUFACTURER`. Both buffer-size roundings copy `minBufferSize` into `bufferSize` only to divide by it. Every sample write is spelled `(short)(int)(...)`.

None of this is a bug. It is noise, and it makes the two modulators, `modulateFrame` and `modulateAlternate`, harder to reason about than they need to be. Because the output is audio that a reader decodes, the one hard constraint is byte-identical output. So I am limiting myself to changes whose equivalence I can argue from the language rules, not from testing alone.

Typing the list as `List<short[]>` removes the cast in the consumer thread, and that file has to change with this one. The explicit `synchronized (encoder.pendingBuffers)` block there stays as it is. The boxing goes away because the same double expressions can be written with primitives. The division by the double literal `1000.0D` promotes `durationMs` whatever its declared type, so `span` and `sampleMs` come out the same. The integer truncation and the `/ 8` in the prefixed branch keep their order, so the worked example in the comment still holds: 116 samples, or 14 after dividing by 8. Inlining `Build.MANUFACTURER` and `minBufferSize` is a straight substitution of fields that do not change mid-call. For the casts, a narrowing conversion from double to short is already defined as double to int, then int to short. So `(short)` alone behaves exactly like `(short)(int)`, including wrap-around for out-of-range values.

The riskier part is the dead assignments. There are several `n = 0` statements inside rise branches. I am only dropping the ones where `n` has just been declared as zero and nothing has incremented it yet. I check each site rather than assuming it, because a stray reset elsewhere in these loops would be load-bearing. The same applies to `phase = Math.PI / 2` and `phase = 3 * Math.PI / 2` inside the next-symbol branches: the symbol has already set `phase` to that value a few lines earlier.

The trailing `phase = 3 * Math.PI / 2` at the end of the rest-symbol block is the case that needs the most care. `phase` deliberately carries across symbols: a signal after a rest continues upward from where the rest left off. So before removing that reset, I confirm that every path which next reads `phase` either assigns it first or follows a symbol that leaves it in the intended place. Two-rests-in-a-row uses its own `fall` variable. Frame boundaries at `i % 12` are handled by their own conditions. I also considered merging the duplicated prefixed and non-prefixed constructor branches into a single computation, but I am leaving that structure alone to keep this a pure cleanup.

A test should pin the output down exactly. For a fixed `sampleRate`, `durationMs`, signal and rest levels, and a few representative hex strings, it should compare the full `short[]` produced by `modulateFrame` and by `modulateAlternate` against arrays captured before the cleanup. The inputs should include consecutive signals, consecutive rests, alternations, and symbols at the 12-symbol frame edges. It should also assert `samplesPerBit` in both prefixed and non-prefixed mode, check the buffer-size rounding for a size below the minimum and one that is not a multiple of it, and check that the consumer still receives `short[]` entries from the queue.